The channel gesture handling is moving out of the client home-news UI package into its own channel gesture module as a view model. The image-list layout binding still expects the old handler type. It has to accept the new type so the layout compiles and can take the gesture variable from callers.

ImageListBinding holds no data expressions. Its variable setter recognises only id 7 and returns false for every other id. For id 7 it casts the incoming object to GestureHandler, throws it away, and reports success. The type is imported from app.client.core.ui.main.home.news.channel. Once that class goes away in favour of ChannelGestureViewModel in app.news.channel.gesture, the import and the cast no longer compile. If a caller passes the new object, the cast would fail.

My fix is to switch both the import and the cast to ChannelGestureViewModel and leave the id-7 check and the return values as they are. I don't want to widen the cast to Object, because the cast is what checks the variable's declared type. I still need to look at the layout XML's variable type, the base binding class, and any other bindings or callers that set variable 7. A test should check that setting id 7 with a ChannelGestureViewModel returns true and that any other id returns false.